In ActionSheetFragment, the share action and onDestroy each hold the application object in a local called `scope`. That name reads like a coroutine scope and misleads readers of code that already uses `thread`. Rename the local so it says what it holds, with no change in behaviour.

In two places I fetch `VmApplication.accessor.application` into a local named `scope`. The first is the share branch, inside the `thread` block that copies the APK into the cache dir. The second is onDestroy, which deletes that copy. Each time the value is only used to read `cacheDir` and build `${cacheDir}/${info.appName}.apk`. Calling it `scope` suggests a CoroutineScope or some lifetime object, which it isn't. I'll rename it to `application` in both places. That is the least surprising name and matches the property it comes from.

The comment in the share branch warns that the path must match the one rebuilt in onDestroy. So I'm making the same edit in both spots and leaving the string templates as they are apart from the name. I considered pulling the path into one shared helper, but that goes beyond a rename, so I'm keeping this to the identifier only. No test is needed for a pure rename. At most, the existing behaviour should still hold: the file created on share is the one deleted on destroy.